Many members of the game data loader are named for something other than what they hold, which makes the rest of the code hard to follow. For example, the "is loaded" flag actually gates the hero's combat and skill logic, and the "effect" cache stores enemy data. The "effect layer" lookups return character portraits. "pageCount" holds the last page index, and several sprites are named after menus or maps but draw prompts, selection cursors, stun markers and task states. Please give these members names that match their contents and uses, with no change in behaviour.

Right now the loader's names and the way callers use its members don't match, so anyone reading the code has to check each use. The clearest case is `isLoaded`, which starts out false. Across the hero class it gates attacks, skill casting, the mount aura and the drawing of owned effects and effect boxes. That reads much more like "this map has monsters to fight" than "data is loaded", so I'll rename it `mapHasMonsters`. `startLevel` is only used as the initial `currentMapId` in the game screen, so `startMapId` says what it is.

The sprite names have the same problem. `titleSprite` (id 287) is drawn under dialog types 2 and 8 and as the chat wait arrow, and it keeps animating until a confirm key is pressed, so it is a prompt. `mapSprite` (246) is drawn beside the chosen row and in the selection-marker case of the animation code, so it is the selection cursor. `mountSprite` (296) is drawn only when the hero is stunned. `menuSprites` is indexed by a task state in the animation code. `listSprites` is filled from `GameData.durations`, and that array is really a list of hit sprite ids, so the GameData field has to be renamed too.

The caches and lookups are misnamed in the same way. `effectCache` and `getEffect` build and refcount `EnemyData`, so they become `enemyCache` and `getEnemy`. `effects` with `getEffectLayer` and `removeEffectLayer` hold `HeadSprite`s, and the chat code uses them for portraits, so they become `portraits`, `getPortrait` and `removePortrait`. `dialogs` holds `Menu` panels, which callers show or hide, so it becomes `panels`, with `getPanel` and `setPanelHidden`. `menus` holds `Animation`s, so it becomes `uiElements` with `getUiElement`. `extraEnabledIds` collects the `extraIds` whose flag is positive, and `itemIds` lists the ids put into `equipments`. I'll call them `equipSlotTypes` and `equipIds`; the first of these is an inference I should still confirm at its uses. The two vectors cleared on reset are probably the defeated boss ids and the used object keys, and I need to check their other users before I commit to those names. `pageCount` is documented as the last page index, so `lastPageIndex` is simply accurate.

I could just add comments and leave the names alone, but comments don't follow the fields to each call site, and the confusion happens at the call sites. Changing types or reorganising the caches would be a behaviour change, which is more than I want. So this is a pure rename. The Hashtable keys are still built the same way from ids. `getPanel` still calls `layout()` on every lookup, including the lookup inside `setPanelHidden`. `removePortrait(0)` still clears everything without disposing, and the page arithmetic in `loadHelp` is untouched.

Other code has to move with this. That means the game screen, the hero, the animation class, GameData's hit sprite array, and every other caller of the renamed methods and fields. `loadHelp` calls `getSpanX` and `getSpanY` on the help menu, and those names mean item width and height, so I'll rename them in the menu class as well. That makes every caller of those two methods part of this work too. The compiler will find every reference I miss. Since these are plain static fields, I don't expect any serialized or name-based lookups that could break silently, but I'll check.

Tests should show that behaviour is unchanged. Combat keys and skills should do nothing when the monster flag is false and work when it is true. The stun marker should still be drawn. The dialog prompt and choice cursor should still appear. The help pages should still give a last index of 3 for 20 lines at page size 5, and 4 for 21 lines. Reset should still empty the sprite and enemy caches and both vectors.